In Mp4ComposerEngine, the start and end of the sped-up range are stored in fields named cropLeft and audioIndex. Those names say nothing about speed and suggest cropping and track selection instead. A comment has to explain that they really hold milliseconds for the speed range, and every FFmpeg -ss/-t calculation reads as if it mixes unrelated values. Please give the range bounds names that say what they are, in the fields, the reset logic, the split/concat logic and the setup method's parameters. Behaviour must stay exactly the same.

Today the engine keeps two int fields, cropLeft and audioIndex, both defaulting to 0. The setup method receives them as parameters right after speedRatio and copies them in. Later, in the speed pass, they serve as the start and end of the sped-up section in milliseconds. They build speedStartTime, speedEndTime, headDuration, speedDuration, restDuration and tailDuration through the SimpleDateFormat trick that subtracts the default time zone offset. They also choose between the two-part and three-part split, and they are zeroed together with speedRatio when audioChanged is non-empty. An inline comment exists only to tell the reader that "cropLeft and audioIndex are used here as the start and end of the sped-up range, in milliseconds." That comment points to the problem: the names are wrong, so the code needs a gloss to be read at all.

The cause is naming, not logic. The names cropLeft and audioIndex fit other concepts in this class, which has cropX, cropY and audio composers. Someone editing the speed logic could easily take audioIndex for a track index and pass the wrong value. I'll rename them to speedRangeStartMs and speedRangeEndMs. The "Ms" suffix records the unit, which matters because durationUs is in microseconds and is divided by 1000 right next to these values. With the unit in the name, the explanatory comment can go.

I could keep the names and strengthen the comments, or wrap the pair in a small range object. Comments don't help at the many use sites, which would still read "durationUs / 1000L - audioIndex". A new type would touch every caller and change the setup signature's shape for no behavioural gain. A plain rename keeps the types (int), the parameter order and every expression intact, so it is the least risky choice.

The rename has to be complete inside this file. That covers the field declarations and the reset under audioChanged.size() > 0. It covers all the time-string computations, including the outer guard: start not 0 or end not equal to the duration in ms, and start not equal to end. It covers the branch where the range starts at 0, the else-if where the end is not the full duration, and the setup method's parameter list and assignments. Because the setup method parameters are positional, callers in other files are not affected by the parameter rename. Still, anything that reaches these fields by name, through reflection or from another class, still needs a look. I'll search the project for cropLeft and audioIndex to confirm no other use depends on these particular fields. Other unrelated variables with those names may exist and must be left alone.

Edge cases stay as they are. A range of 0 to the full duration skips the split. start == end skips it too. An end equal to the duration falls through both split branches. The int versus long mixing in expressions like durationUs / 1000L - speedRangeStartMs is unchanged, so the arithmetic is the same. I'm not changing the time-zone formatting approach here.

For verification, a test should drive the speed pass with a start of 0 and an end before the duration, with a start in the middle and an end before the duration, and with a range equal to the full duration. It should check that the FFmpeg command strings, meaning the -ss and -t values and the setpts and atempo factors, are identical to those produced before the rename. A second check should confirm that a non-empty audioChanged still forces speedRatio to 1.0 and both bounds to 0.